When the home screen opens, the code that shows the chosen page and marks the TALK page as visited exists twice: once for the pending leave-message case and once for the normal case. I want one path so the two can't drift apart, with no change in what the user sees.

Right now, a non-empty getLeaveMessageRegId() switches this.page to HomeSection.TALK, shows it through the view if there is one, and sets talkPageVisited. Otherwise the else branch shows this.page and sets talkPageVisited only when the page is already TALK. Both branches fetch this.view, check it for null, call showPage, and decide whether TALK has been visited. The only real difference is that the first branch forces the page to TALK first. So the shared steps can run after the if, with the forced case going through the same "page == TALK" check. That check is always true after the switch.

I'm keeping only the page override inside the conditional. I'm not turning it into a ternary or a helper, because one shared block is enough. Clearing the reg id and calling loadBadgeCount() come after, in the same order as before. The comment about TALK stopping later badge-count loads now covers both cases. A test should check three things. With a pending reg id, showPage(TALK) is called and talkPageVisited is set. Without one, a non-TALK page stays unvisited. A null view still gets the flag.